Some view fields in our activities carry numbered, meaningless names. The anchor detail screen stores its gift store view as giftStoreView2, the web view screen keeps its title header as headView4, and the personal info editor holds its root layout as rootView2. There is no first or second instance behind these numbers, so readers stop to wonder whether a sibling field exists, and that makes the code harder to follow and review. Each field should carry a plain name that says what it holds. Behaviour, layouts and lifecycle should not change in any way.

In the anchor detail activity, giftStoreView2 is the only GiftStoreView field. openGiftStore creates it lazily the first time. It sets the fragment manager, the layout params, a GiftStoreCallback listener and anchorId, then adds it to flGift with bottom gravity. Every call makes it clickable and focusable, turns off smooth scrolling on nsv and shows it. closeGiftStore turns smooth scrolling back on and hides and resets the view, but only when it exists and is VISIBLE. The wealth-refresh callback calls setMyWealth only when the view is non-null. Nothing in the class suggests another gift store view, so the "2" tells the reader nothing. The same holds for headView4, which is bound to R.id.head_title, and for rootView2, which is bound to R.id.root_layout.

I'm doing a pure rename and not something broader, such as folding the lazy creation into findView or moving to view binding. The lazy creation and the null checks are meaningful: the view exists only after the store has been opened once, and the comments say so. Restructuring that would risk changing behaviour in a change meant only to improve readability. I pick giftStoreView because it matches the type and the open and close method names. For the other two, titleBar and rootLayout follow what each view does and its resource id.

The edge cases all come from scope. Every reference has to move together: the declaration, the creation block, the listener and anchor setup, addView, the visibility toggles, the setMyWealth guard and both conditions in closeGiftStore. Otherwise the class won't compile. Since the fields are private, nothing outside each class should refer to them. I still need to check for reflection, for other activities or fragments that reach into these fields, and for any inner-class shadowing. GiftStoreCallback is an inner class and probably touches the store view too, so it needs a look. I'll also grep for other numbered leftovers in related screens that are meant to be covered by the same cleanup.

There is no new logic to test. The checks are that the project builds and the screens behave the same as before. The gift store should open once and be reused on later opens. Its wealth should refresh only after it exists. Closing it when it was never opened, or when it is already hidden, should not crash or call reset. The web view title should still show the right-hand text for "聊币" and "邀请赚钱" and keep the immersive padding. The voice recorder dialog should still anchor to the root layout.